The download compilation detail callback still reaches the video list adapter through a `.value` wrapper on `activity.videoAdapter`. The activity's adapter property is probably now meant to be used as the adapter itself, so these call sites no longer match and the screen's callback breaks. The list refresh, edit-mode toggling and select-all handling should keep working against the adapter the activity now exposes.

Today the callback reads `activity.videoAdapter.value` in three places. It uses it to submit the download list when data arrives, to read and apply selection mode when the edit group toggles, and to resubmit the list after select-all so the selection marks refresh. That access fits a wrapper such as a `Lazy` holder. The activity now probably exposes the adapter directly, possibly through a delegate, so `.value` is either gone or resolves to something else. The sibling compilation callback needs the same fix for `contentAdapter`.

The simplest fix is to use `activity.videoAdapter` directly at each site. I'll leave the surrounding logic alone. That covers finishing the activity on an empty list, computing the storage text from `DownloadTaskManager2.getTotalStorageUsed()`, always reapplying mode and selection, and submitting a null list as empty. Nothing depends on the wrapper itself, so I see no behaviour change, only the access path. I should still check the activity declaration to confirm the adapter is created once and not per access, so selection state survives. A test should check that submitting a list, entering and leaving edit mode, and select-all all act on the same adapter instance.